When the folder screen reloads its list, for example after returning from a video list, the grid goes empty or half filled until loading finishes. A tap on a folder during that time can open the wrong folder or nothing at all, and the adapter is handed a list that changes under it off the UI thread. The folders should stay visible and tappable during a reload, and the new list should appear all at once. The video list screen has the same pattern and should behave the same. The shared interstitial ad should also stop holding on to a destroyed folder screen.

Right now FolderLoadTask clears VideoFolders.this.folders in onPreExecute. doInBackground then adds each MediaStore bucket straight into that same list, which the grid's current FolderAdapter still holds, and sorts it there. So from the start of a reload the bound adapter sees an empty list, then a partly built and unsorted one, and all but the clear is changed from a background thread. A tap at selectedPosition during that time reads whatever happens to be there. LoadVideosTask in Videos_Activity adds to videoList and allVideos in the background in the same way, and search reads allVideos.

I'll have the task build into its own list and sort that. Only in onPostExecute, on the UI thread, do I clear folders, addAll the result, and set the new adapter. The old folders stay in the grid until then. I'm keeping the existing folders list rather than putting a new one in its place, so code that holds a reference to it, like the restore of the last clicked position, still works. Videos_Activity gets the same shape, with loadedVideos and loadedAll merged in onPostExecute. If no folders are found, the list ends up empty only at the end, and the existing skip of the position restore still applies.

The static interstitialAd keeps this activity and its listener alive after destroy, so onDestroy sets it to null. The next instance probably creates its own, but onCreate still needs a check. Once it can be null, the else branch in Videos_Activity that calls interstitialAd.b() without a check would throw, so it needs a null check too. The test should hold back the reload executor, tap selectedPosition and expect "Movies" to open, then run the reload and check that it ends with three folders and "New" first.